Several test classes each keep their own private helper for finding a fragment of a given type in an activity, and the copies disagree. Some return the first match and some the last. Because profile pages are rebuilt on login and logout, the first match can be a stale page. I want one shared lookup that every test uses and that finds the current page.

Right now ProfileTest, UserInfoTest and StartTest each define their own `page` helper that walks `getSupportFragmentManager().getFragments()`. ProfileTest keeps the last fragment of the requested type. UserInfoTest and StartTest return the first one. StartTest's version also returns a plain `Fragment`, so its callers get no typed result. When a page is rebuilt after login or logout, the new fragment is probably added after the old one. The first-match versions can then hand back a page that has been replaced. The last-match behaviour is the correct one.

I'll move the last-match, generically typed version into AppTestSupport as a public static method. It will take a `FragmentActivity` so it works for MainActivity and for any other host. Each test then static-imports `app.AppTestSupport.page` and drops its local copy; UserInfoTest also drops its Fragment and FragmentActivity imports, and StartTest its Fragment import. StartTest's callers may need a look, because they now get the typed fragment rather than a bare Fragment. The return value is still null when no fragment matches. A test should pin down that after logging in or out, `page` returns the freshly added instance and not the earlier one.